The search servlet builds a new NutchBean for every query. Each request reopens the segments and index, and the beans are never closed. That costs time per query and leaves index files open. Searches should reuse one opened index for the life of the web application and release it when the application stops or reloads. A reload should pick up a newly installed index.

Right now processRequest assigns a fresh NutchBean(dirSegments) to the bean field on every call and never closes the old one. That wastes the open on each query and depends on garbage collection to free the searcher and its configuration. My plan is to create the bean lazily on the first request when the field is null and to close it in the servlet's destroy(), then null the field. A Tomcat reload of the root context then opens whatever index is in place at that moment. Between reloads, a newly written index is deliberately not seen. I could build the bean in init(), but I'd rather not, because pathSegments is probably derived from request paths inside processRequest. Sharing one bean raises a concurrency question. A search keeps its languages and query on the bean's configuration, so concurrent requests would overwrite each other. I'll make processRequest synchronized and record why in a comment on the field. The same kind of static state in the rerank invocation gets its own lock.

While I'm here, a start past the number of hits gives a negative length and a bad range for getHits. I'll clamp the length at zero and the offset at end. A test should check that a search after the index is replaced still reports the old count, and that after reloadRoot it reports the new one. I'll keep a check that beans made and dropped per query free their configuration and open .cfs files.